The string-formatting helper copies its arguments through a mapping step whose branches both return the value untouched. That step misleads readers into thinking String arguments get special handling. Remove the dead step so the code reads honestly, with formatted output staying exactly the same.

Right now dsbStringResource doubles single quotes in the resource text and converts placeholders to MessageFormat style. It then maps formatParameters through an `if (it is String) it else it` check and calls MessageFormat.format on the new array. Both branches return the same value, so the mapping only allocates a copy. The nearby comment also suggests Strings and non-Strings are handled differently. Since formatParameters is already an Array<Any>, I can spread it straight into MessageFormat.format. I will reword the comment to say that all arguments pass through unchanged.

Behaviour should not change. String arguments were never escaped before and still are not. Numbers are still formatted by MessageFormat using the locale. The same no-op mapping shows up in the other formatters changed alongside this one, so they should be cleaned up the same way. A test should check that "it's {0}"-style text still prints a single quote, that a String argument containing a quote comes out unaltered, and that a numeric argument still gets locale formatting.